Several activities each keep an identical private container of running requests and an identical onDestroy that disposes it, so late network replies don't reach a destroyed screen. Every new screen must repeat this boilerplate. The wanted outcome is that every activity gets this cleanup by default.

Right now SchoolMainActivity holds its own private final CompositeDisposable, adds its running requests to it, and overrides onDestroy to dispose it before calling super. SchoolCateActivity, DSCategorySearchActivity, OrderSearchActivity, MessageMainActivity, GetIntegralActivity, GoodsCategoryActivity and NewsDetailActivity carry the same field, comment and override. BaseFragmentActivity is empty on purpose, since its comment warns that members there could clash with subclass helper names. I'll move the field into BaseFragmentActivity as protected, along with the onDestroy that disposes it, and update that comment. A disposable is a single shared concern, unlike loadData or showDialog.

In SchoolMainActivity the field, the onDestroy override and the CompositeDisposable import go away. Existing calls to mDisposables.add should then resolve to the inherited field. Any subclass that still declares its own mDisposables would hide the base one and never be disposed. NewsDetailActivity extends WebViewActivity, so I still need to check that WebViewActivity reaches BaseFragmentActivity. Any subclass that overrides onDestroy must call super. A test should show that finishing the activity disposes a request that is still in flight.